Screen-open and other tracking events use opaque numbered strings like "open_screen_9" scattered across fragments and dialogs. Analytics readers can't tell which screen an event belongs to, and duplicates or typos are easy. Event names should be readable and defined in one shared place.

Right now OnBoardingFragment returns the literal "open_screen_9" from screenTrackingName(). The same pattern shows up elsewhere: "open_screen_2" in LanguageFragment, "open_screen_1" in the splash fragment, and "hit_100_1" in DialogIap. Nothing ties these numbers to screens except memory, and each string is retyped at its call site. I'll point each call site at a named constant in a shared TrackingConst object. The onboarding screen gets open_screen_on_boarding. That gives one place to audit names and lets the compiler catch misspellings.

The Java fragments read the same constants, so the fields have to be reachable from Java without a companion accessor. That probably means const vals or @JvmField. The emitted values will likely change from the numbered form to descriptive ones, and dashboards keyed on the old strings will need updating. A test should confirm that each fragment's screenTrackingName() returns its intended constant and that no two screens share a value.